The red packet data layer declares parameter names that no longer say what the values are. The interface, the local and remote sources and the repository that forwards between them use names like lastTime, type, id, readTime, amountid, lastNum, name, red and imagepath1–imagepath5. These names don't match what callers pass or what the server calls these fields, so anyone reading or calling these methods is misled. The parameters should be named for what they carry, consistently at every layer. Argument order, types and runtime behaviour must not change.

This class implements IRedPacketDataSource by handing every call to mRemoteDataSource. It passes each argument through unchanged and in the same order, and returns the remote Observable as it is. The remote source does the same thing one level down, forwarding to api. The local source returns null from each method. The logic is fine. The problem is naming. getRedPacketData calls its first argument lastTime and its fourth type. getCoupon takes type and id. sendRedPacketMsg has readTime. getMoney has amountid. getCouponList has lastNum. refreshUserInfo has name. sendRedPacket takes red and imagepath1 through imagepath5. The values these methods actually carry are better described as lb, userId, cityCode, msg, redPacketId, couponId, json and pic1–pic5, so the current names tell a reader the wrong thing.

Java parameter names don't take part in dispatch or overriding. Renaming them is source-compatible and has no runtime effect, as long as I keep the order and the types. That means the rename is safe to do in one pass, but it can't be partial without causing confusion. If the interface says userId while an implementation still says lastTime, the method still compiles, but the mismatch is exactly the kind of misleading name I'm trying to remove. So the interface, LocalRedPacketDataSource, RemoteRedPacketDataSource and this repository class all get the same names.

I considered other approaches the code suggests, such as wrapping the arguments in a request object or reordering them into a more natural grouping. Both would change the signatures and force edits at every call site. A reorder is the risky one, because several neighbouring parameters share the type String. Swapping two of them would compile and then silently send the wrong field. The existing comment about lng and lat preceding each other already flags that risk. Keeping positions fixed and changing only the names avoids it completely. I also update the sendRedPacket comments, in this class and in the local source, to say "pictures" so they match the new names.

The rename exposes one thing to check. For getRedPacketData the first slot changes meaning on paper, from lastTime to userId. For getCoupon the slots change from type and id to userId and couponId. Because binding is positional, callers keep compiling whatever they pass. I still need to look at the call sites to confirm they already pass a user id and a city code in those positions, rather than a timestamp or a type. If some caller was written against the old names, the new names would hide a real bug instead of documenting correct behaviour. The same check applies to sendRedPacketMsg, where the third slot goes from readTime to msg.

The Retrofit api interface behind the remote source probably names the server fields through annotations, not through Java parameter names. If so, the wire format can't change from this work, but the annotations still need a look. If its Java parameter names disagree with the new ones, I should bring them in line too, so the whole chain reads the same. getCouponList's declaration in the interface is cut off after its first line where I'm reading it, so I'll confirm its token and sign tail matches what the implementations declare.

A test can't observe names, so it should pin down behaviour that must stay the same. With a mocked remote source, each repository method should forward every argument to the matching remote method in the original order and return that same Observable instance. The lng/lat order in getRedPacketData and the five picture slots in sendRedPacket are the most important cases to cover, because a swap there is the mistake that would otherwise go unnoticed.